When a renter rates an order in the comment screen, half stars are wanted to count in the rating the owner receives. The pickup test sets a whole four stars and only checks that commenting succeeds. It never checks the score stored for the owner, so a half star that is lost or rounded off goes unnoticed.

Right now the pickup test sets the comment RatingBar `rtb_order_common_rank` to a whole 4 and submits. After that it only checks the "评价成功" toast, that the screen finishes, and that the rent's commentStatus is "10". No test looks at the rank the owner ends up with. A conversion that casts the float rating to an int, or drops the fraction in some other way, would still pass, because a whole star number hides it.

I want to set 4.5 stars and read back the owner's comment score from the owner-rents-comments endpoint for o3. The test comment says c12 is a car of outlet o3. I expect a rank of "9", stars times two, so the half star has to survive. The app's submit code probably needs to send rating × 2 as an integer and not truncate first. That code still needs a look to confirm what it sends now.